In the live room, the embedded web view agrees to every camera or microphone request it gets, whatever page is asking. The room loads its own page, but anything else that ends up in the view, such as an embedded frame or a page reached by navigation, gets the same access without the user knowing. The room's own page should still get the camera it needs for the live session. Requests from any other origin should be turned down. The grant or refusal should reach the page the same way a grant does today.

Today the chrome client inside X5WebView handles onPermissionRequest by posting a runnable through AndroidUtilities.post. That runnable calls permissionRequest.grant with whatever getResources returns. It never looks at who is asking, so any origin in the view gets the camera or microphone it asks for. That is the whole cause: the decision ignores the request's origin.

The view already keeps the address it was told to open in intoJumpUrl. The live room probably feeds the room's mantisUrl into it, and I need to confirm that path. I'll add a public helper, isPageOrigin, that parses intoJumpUrl and compares its scheme and host with the request's getOrigin. The runnable then grants the resources when they match and calls deny otherwise. Granting and denying both stay inside the posted runnable, so the timing doesn't change. I'm comparing scheme and host rather than whole URLs because an origin carries no path, and a full-string match would never succeed. I'm anchoring on intoJumpUrl rather than the view's current URL because the current URL follows navigation, and that would let a page the user wandered to inherit the grant. If the origin is null or intoJumpUrl is empty, I deny, since there is nothing to match against. Port isn't part of the comparison, and I'm leaving it out on purpose for now.

The test needs to reach the chrome client from outside. It goes through LiveNoTbX5WebView's mWeb to the view's webChromeClient, so I'll check that both are visible from the test package. Because X5WebView is shared code, other screens using it get the same rule. I should check whether any of them rely on granting to a host other than the one they load.

The test drives LiveWebViewActiity the way the existing tests do. It answers newDetailInfo with a mantisUrl on one host, sets up a logged-in user, and then sends two camera requests, one from that host and one from another. Each request is a PermissionRequest stub that records grant or deny. Since the answer is posted, the test idles the looper before asserting that the first was granted and the second denied, in that order.